The logging helpers in JindentLog wrap every message in a redundant `new String(...)` before sending it to the info page. This allocates a needless extra copy on every log call and clutters the code. Logging should pass the text straight through, with no change in output.

Right now giveInfoMB, giveInfo and logMessage each build the string `message + "\n"` (or `txt + "\n"`) and then wrap it in `new String(...)` before calling infoPage.log. Concatenation already yields a fresh String, so the copy constructor only adds an extra String object allocation. It adds nothing to the result. It is a common code smell that static analysers flag, and logMessage runs often enough that the waste adds up.

I'll drop the wrapper and pass the concatenation directly. The text handed to infoPage.log is unchanged. The dialog in giveInfoMB and the status bar update in logMessage still use the raw message without the newline, so they behave as before. The only way this could matter is if something downstream compares log strings by identity, which would already be fragile. That is probably not the case, but log's use of its argument needs a quick look. A test would check that the info page receives exactly the message followed by a newline.